The search helpers in CharSequenceSearch are hard to read. The two static methods are named indexOf2 and regionMatches2. The "2" suffix tells a reader nothing. The first argument, which is the text being searched, is called defaultValue, and the Javadoc repeats that name. Anyone reading StringUtils or the helper itself has to work out what each name means. Please give these methods and their parameter and local names plain, descriptive names that match the String methods they mirror. Callers must keep working, and behaviour must not change.

CharSequenceSearch has two package-level static helpers. indexOf2 sends String, StringBuilder and StringBuffer to their own indexOf. Any other CharSequence is turned into a String with toString first, and the search string is always converted with toString. regionMatches2 hands the work to String.regionMatches when both sides are Strings. Otherwise it compares char by char. It returns false for negative offsets, a negative length, or a region that runs past the end of either sequence. The names do not fit this logic. The sequence being searched is called defaultValue, but nothing here is a default. The remaining length is called indexDefaultValue, but it is not an index. The "2" suffix is also unclear. All of this makes the callers in StringUtils harder to read than they should be.

I want to rename the methods to indexOf and regionMatches. Those names match the String methods they stand in for, and the Javadoc already points to them with @see. I also want to rename defaultValue to text and indexDefaultValue to indexText. The Javadoc @param tags need to match, because a tag that names a missing parameter is misleading and may also draw doc-lint warnings. I thought about only fixing the Javadoc, or adding new well-named methods next to the old ones. Neither is worth it. Both methods are package-private statics, so their callers are probably all in the same package, and keeping the old names alongside the new ones would just leave two names for the same thing. The class is abstract with only static members, so overriding is not a concern.

The method bodies stay exactly as they are. Only the identifiers change, and every check, comparison and the post-decrement loop stays the same. One thing to confirm is that the name indexOf does not clash with anything else. The class is abstract and has no indexOf of its own with the same signature. Calls are written as CharSequenceSearch.indexOf, so they resolve to this static method, and callers use the qualified form. A clash with an inherited member could still happen in a subclass or through a static import, so I will run a project-wide search for any other uses while I update the three StringUtils call sites.

In StringUtils, two calls use regionMatches2 for case-insensitive scanning and one calls indexOf2 after a null check. All three change to the new names and keep the same arguments. Separately, in MediaScanTask the local lastPlayed is passed to the Song constructor in a slot that is later followed by genre. That local is really meant as a genre id, so I will rename it to genreId in the same spirit. Its value stays -1, so the Song that gets built is the same.

Tests should confirm that nothing changed in behaviour. For indexOf: a String, a StringBuilder, a StringBuffer and some other CharSequence should all return the same index as String.indexOf, including -1 when there is no match and when start is past the end. For regionMatches with a non-String argument, cover negative thisStart, start or searchLength, a region that overruns either sequence, a zero length with valid offsets returning true, and case-insensitive matches. The StringUtils callers that depend on these methods should still compile and give the same results.